Some local variable names in the card and registration screens are misleading or break Kotlin naming style. For example, a variable named like an icon holds a brand string, a card number is called "card", and "birth_date" uses snake case. Rename these so the code reads clearly, with no change in behaviour.

In the card expiration screen, the brand value read from sharedPref.creditPurchase.card!!.acquirer sits in a var called acquirerIcon. It is really the acquirer name and is compared against localized strings to choose a drawable. It is also never reassigned, so it should be a val named acquirer. Renaming it means updating each comparison in the if/else chain that picks ic_master, ic_visa, ic_american, ic_hipercard or clears the image. In the card number screen, card holds only the number, so number fits better. In the birth date screen, birth_date becomes birthDate to match Kotlin camelCase.

This is a pure rename. The same values are read, the same branches run, and the same results are saved, including the fallback setImageResource(0) for null or unmatched brands. No new test logic is needed. Existing screen tests should still pass, and a compile check confirms every use site was updated. Other screens may have similar names, so I will look at those too.